When KNX gateways answer the discovery broadcast, the search screen can misbehave or crash. Each parsed reply is added to the device list from a background receive callback, while the screen reads that list on the main thread. A periodic timer also keeps firing after the screen is closed. Replies should be added without racing the UI, and nothing should keep running once the screen is gone.

In the UDP receive callback, each non-echo reply that is not dropped is parsed into a knxDateBean, given its IP and port from the datagramPacket, and its type goes into knxType. Then it is appended straight to knxDateBeanList on the receiving thread. That list probably backs the adapter on the main thread, so writing to it from another thread can race an adapter read or cause an inconsistency crash. The fix is to post just the append to the UI thread with runOnUiThread. A synchronized list would stop the data race but would not keep the adapter's view consistent. knxType stays where it is. Whether the later button-state check, which depends on how many devices are held, also needs to run on the UI thread is something I still need to look at.

On teardown, mScheduledExecutorService is shut down and the udpBuild callback is removed, but timer is never stopped, so its task can keep firing against a dead activity. I will cancel it next to the executor shutdown. Because I call cancel without a null check, timer must always be set up before teardown can run; I need to confirm that. A test should check that devices appear in the list without cross-thread errors and that nothing fires after the screen closes.